In the guest visit list, info items sometimes appear with the wrong text colour, or with the description or check-point icon hidden or shown when they shouldn't be. This happens after scrolling, because recycled rows keep the look of whatever visit they showed before. Each row should always start from its normal appearance. Separately, a visit with no date should not crash the formatting.

The bind block in visitInfoItemAdapterDelegate changes state on views it reuses. It probably changes tvDesc and tvNumber text colour and the visibility of tvDesc and ivCheckPoint depending on the item. Where a branch doesn't apply, nothing sets those properties back, so a recycled ViewHolder keeps the last item's styling. Writing an else branch for every condition would be fragile. Instead I capture the view's initial textColors and visibility once, right after ListItemGuestVisitContainerInfoItemBinding.bind, when the values still come from the layout. Then I restore them at the top of binding.apply, before any of its per-item logic runs. Saving the ColorStateList rather than a single colour keeps the state-dependent colours. Any other property the bind logic changes would need the same reset, so I still need to check the rest of the block.

item.visitDate looks nullable. Passing it straight to formatter.parse is risky, since that parse is a Java method and null may fail outside the catch, which only handles ParseException. Falling back to an empty string makes parse throw ParseException instead, which the existing catch already handles, so the texts show just " в ". A test should bind a highlighted item, then rebind the same holder with a plain one, and check that the colours and visibility go back to the defaults. It should also bind an item with a null visitDate and check that nothing crashes.